The kid-zone screen loads its app list through a long, hand-assembled reactive chain. It builds each stage, scheduler and observer by hand, checks nulls by hand, and wraps everything in nested try/catch blocks. It is very hard to read, and it is tied to unclear internal classes. Replace it with the plain public RxJava 3 API and keep the behaviour the same. The app list still loads in the background, is held back 1000 ms, arrives on the main thread through the existing consumer, and is tracked by the fragment's disposable container so it can be cancelled.

Today, when the kid-zone screen sets up its list, it wraps an AppListLoader built from i() in a source object. It then adds a 1000 ms delay on one scheduler, subscribes on a second scheduler and observes on a third. It pairs an AppListConsumer with a default onError handler in a hand-made observer, wires the subscribeOn and observeOn stages by calling their internals directly, and finally registers the observer with compositeDisposable.b. Two nested try/catch blocks rethrow a NullPointerException unchanged. Any other throwable goes to d.q.a.f_2.u and is rethrown as a NullPointerException with the original as its cause. Many of the classes and methods here have unclear short names, so nobody can tell at a glance which schedulers are in use.

The wanted flow is simple: load off the main thread, wait a second, deliver on the main thread, and stay disposable. Single.fromCallable with delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer) says exactly that. The null checks and the try/catch wrapping reproduce what the library's own subscribe path already does, so I don't need to keep them. I could keep the manual structure and only rename the classes, but that keeps all the internal wiring the library is meant to hide. I'd rather depend on the public API. The delay now runs on RxJava's default scheduler for delay. The old delay scheduler is unclear, so that choice probably changes nothing visible, but it is worth a glance.

This only compiles if the pieces around it move to RxJava 3. BaseFragment's compositeDisposable becomes a CompositeDisposable, so registration uses add instead of b. AppListConsumer now implements Consumer with accept in place of a, so subscribe takes it directly. AppListLoader has to be a java.util.concurrent.Callable returning the list for fromCallable to accept it. I still need to check that class, along with the Gradle dependencies for rxjava3 and rxandroid. The Objects import goes away, and the Context local disappears.

For edge cases, I subscribe with only a success consumer, so a failure in the loader goes to RxJava's global error handler. The old code used a default onError handler whose behaviour is unclear, so I should check that the app sets a handler. Otherwise a loader failure could crash the app rather than be logged. Cancellation depends on compositeDisposable being cleared when the view goes away. That is the base class's job, and it probably still needs a look to make sure the callback can't hit a destroyed view.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, using a TestScheduler for the delay. It should check that the callback receives nothing before 1000 ms and gets the loader's list once time passes, delivered on the main scheduler. It should also check that clearing the composite before the delay ends means onLoaded is never called.